The screens that use MultiStateView switch states with bare numbers (3 for loading, 0 for content, 1 for error), and comments have to explain them. SampleInfoFragment and the other affected screens should state their intent in code, with no behavior change.

In SampleInfoFragment, showLoading passes 3 to mMultiStateView.setViewState, hideLoading passes 0, and showError passes 1. A comment in showLoading explains the mapping. That comment is the only thing tying these integers to states, so one typo would quietly show the wrong view. I'll use MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR instead. I'm not adding local constants in each class. That would copy the mapping again, and MultiStateView already owns it.

Other screens do the same thing and need the same treatment: CreateSurveyInfoActivity, CreateSurveyTaskActivity, SurveyPictureFragment, AbsShotPhotosActivity, SelectSurveyActivity and SurveyListFragment. The last two also use 2 for empty in checkEmpty, which maps to VIEW_STATE_EMPTY. Before swapping, I should check that each constant's value matches the number it replaces (loading 3, content 0, error 1, empty 2) so behavior stays identical. A simple test could assert those values, or check that showLoading, hideLoading and showError leave the view in the expected state.